The 英雄榜 screen currently has two buttons that switch between this month's ranking and the all-time ranking. Each press refetches from heroRanking.api with a "month" or "all" type. We only want one ranking there. The screen should load the list from heroRanking.api once, sending just the user id, with no switching. That keeps the screen simpler and matches how we want the ranking offered.

Right now HeroListActivity registers itself as the click listener for bt_month_ranking and bt_all_ranking in onCreate, then calls initData("month"). initData builds the request with userId and a "type" body parameter and posts it to CommonConfig.PERSONAL_HERO. The onClick override first defers to super.onClick(v), then maps each button to initData("month") or initData("all"). To show a single ranking, I drop the type argument from initData and stop sending the type parameter. onCreate then calls initData() once, and the onClick override goes away completely.

I could keep the override and just empty the switch, but once nothing else routes clicks here it only forwards to super. Removing it leaves BaseActivity's own onClick, which probably handles the back control set up by initBackup, as the only handler. The View import is then unused and goes too. The success and failure callbacks, including the "加载失败，请检查网络" toast, stay as they are.

The layout probably still declares the two buttons, so it needs a look to remove them. Otherwise they would show but do nothing. I should also check that nothing else refers to those ids. A test should confirm two things: opening the screen sends one POST to PERSONAL_HERO with userId and no type, and the list fills from the response.